The restart lambda for the radio-button layout computes its changed flags through `tve.h`, whose name says nothing about what it does. It should call the Compose runtime's changed-flags update helper directly. That keeps the lambda readable and in line with the other restart lambdas being updated the same way.

Today `RecomposingContent.invoke` sets bit 0 of the stored `changedFlags` to force recomposition. It passes the result through `tve.h`, then hands it to `RadioButtonLayoutDeclaration.a` along with the captured label, style, modifier and other arguments. The comment says the helper converts the stored flags into the callee's format. That matches what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. So I swap the opaque call for that function and import it. I keep the `| 1` and the argument order exactly as they are.

Other restart lambdas and composable wrappers get the same swap, and their comments that mention `tve.h` are reworded. Any remaining callers of `tve.h` elsewhere still need a look. I would only remove `tve.h` once nothing uses it. A test should confirm that the restarted call still forces recomposition and passes the same flag value as before.